Cookie lookups before requests are tied to a hard-coded local-network address in this customer list screen and in many other screens. When the app talks to any other server, the stored session cookie is not found. Requests should use the cookie for whichever server the app is configured to use.

When the customer list loads, the code in CustomerActivity builds a KehuListFilter. It then gets the session cookie by calling Constant.getCookie with a literal private IP string, and passes the result as caheid to AsyncTaskForChoseKehu along with the listAll query URL. getCookie looks up the cookie by that host string. So if the app is built or set up to point at another server, the lookup uses the wrong key. It probably comes back empty, and the request goes out without the session. The same literal appears in many other screens. Some of them hold it in a local variable, such as hostport or ip.

The fix is to pass Constant.domain instead of the literal, so cookie lookup follows the same host setting used elsewhere. Changing the literal in place would only move the problem. The other call sites, including the local-variable ones, need the same swap. Those local variables then go away. It is still worth checking that Constant.domain matches the host form that getCookie expects, host only rather than a full URL. A test should check that a cookie stored for the configured domain reaches the customer list request.